In the Robolectric tests, the documents list and sync screens are built and resumed but never ended. While resumed, a screen registers listeners with the shared controller, and those listeners outlive the test that created them. They can then react to later tests' document changes. Every test that opens such a screen should end it when it finishes.

Today OpenDocumentTest builds DocumentsListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys the screen. The same pattern appears in DocumentJournalTest, DocumentsListTest, DocumentActionsTest and SendReadyTest, where SyncActivity is built the same way. The screen probably registers with MTController on resume and unregisters on pause. If so, every test leaves a live listener behind, and those listeners pile up across the suite and may touch stale views.

Adding pause/stop/destroy by hand in each test would repeat the same code and be easy to forget. Instead I route creation through a shared helper in Docs that records each controller, plus a closeScreens() that ends them all and clears the record. Each test class calls closeScreens() from an @After method. The helper catches RuntimeException because a screen may already be finished. IncassReportsTest keeps its own controller, so it closes that controller directly. A test should check that no listener stays registered with the controller once a test finishes.